The host's demands feed only lists each matching guest demand as a bare line of text: name, dates and adult count. The host cannot see how many offers a demand already has, cannot reach the guest by e-mail or phone, and cannot answer with an offer. A failed load also just leaves the screen blank. The feed should show each demand as a proper card with the offer count and contact actions, and let the host send an offer from one of their approved listings with an amount and a message. Load failures should be shown as an error.

Today DemandsMatchScreen fetches the feed through the shared load helper with ApiService::getDemandsWithMatches. When the list is empty it shows the "no demands" string, and otherwise it prints one text per Demand built from guestName, dateFrom, dateTo and adults. Nothing on the screen is interactive. The helper hands back only the list, so an error is indistinguishable from "still loading", and the screen has no state it could update after the host acts on a demand.

The card and offer-form pieces already exist in app.ui.demand and app.ui.property. DemandCardContent renders a demand with its offer count, e-mail and call buttons and a send-offer button. ScreenContent 1 is the form with a listing picker, amount and message. DemandSectionContent sends the offer. So the job is mainly wiring. I'm dropping load here and holding my own states: demands, error and listings. A LaunchedEffect keyed "demandsFeed" starts two requests against repository.getRemote(). The feed request writes into demands and error. The second request fetches getMyProperties and keeps only the items whose status is PropertyStatus.APPROVED, because offering a pending or rejected listing makes no sense. Its error sink is null, so a failure there just leaves the listings empty rather than replacing the feed with an error. Owning the demands state also lets DemandSectionContent receive it, probably so it can reflect the sent offer without a reload.

Above the list I add the feed's intro text. If error is set, I show FilterCatalog.errorText for it. The empty-feed message stays tied to a non-null, empty list, so it does not flash while the list is still null during loading. Each card gets repository, context, the demo text, the reply subject, openDemand and listings. Picking "send offer" sets openDemand, and a non-null openDemand opens the dialog. The dialog is wired to cancel, which clears openDemand, to a confirm slot filled by DemandSectionContent, and to a dismiss button labelled from DrawerItem(21). The selected, amount, message and offerError states live in the screen so the form and the sender share them. The rememberCoroutineScope is passed as the sender's scope, and sentText carries the confirmation. Every loop iteration and the dialog sit in their own a0/p groups so the composition stays balanced whether or not the list or dialog is present.

The card code needs matching fixes. DemandCardContent has to read guestPhone rather than phone. Demand has no summary field, so the line should lead with the nightly budget from maxPrice, or be empty when maxPrice is null. The card's actions need small classes. The e-mail action opens a mailto with the guest's address and a URL-encoded subject, and the call action dials guestPhone. Both show the demo message instead when the remote isDemo, as the other contact actions do. A demand already answered shows an offer-sent button whose click does nothing. The button labels need their own content holders. PageStrings.propertiesTitle should point at the offer_property string, since it heads the listing picker in this form.

Edge cases follow from this. A null feed iterates as an empty list. A null maxPrice gives an empty summary. A host with no approved listings gets an empty picker, and what the sender does with no selection still needs a look in DemandSectionContent. Closing the dialog only clears openDemand and leaves amount and message as typed.

Tests should pin down several things: that only APPROVED properties reach the form, that an error shows its text and not the empty message, that nothing is shown as empty while loading, that "send offer" opens the dialog and cancel closes it, and that on the demo backend both contact buttons show the message instead of launching intents.